The level loader's public methods are named after golf features that don't match what they return. The method for "hole" returns the water layer, "bumpers" returns walls, "ramps" returns wormholes, "posts" returns nails, "boost pad" returns ice, "hazards" returns animated sod, and "rails" returns inclines. The game engine's fields repeat the same mismatch. Reading the loading code, it is easy to wire the wrong object to the wrong behaviour. Each loader method and the field that holds its result should be named after the object it builds. Gameplay must not change.

Right now `LevelLoader` exposes one method per course element, and each one takes the `CourseLayers` parent. Most of them find regions of a given colour code, or scan for a colour, and build the matching objects. The types are clear: `WallLayer[]`, `TriangleWall[]`, `Wormhole[]`, `Nail[]`, `Ball`, `GameController`, `SandLayer`, `IceLayer`, `WaterLayer`, `AnimatedSod[]` and `InclineLayer[]`. The method names don't follow them. `loadHole` returns a `WaterLayer`, `loadWalls` returns triangle walls while `loadBumpers` returns the plain walls, and `loadBoostPad` returns ice. The game engine stores each result in a field with the same misleading name. So `hole.handleSplash(ball)` is really the water, and `tileMap`, the thing the camera focuses on, is the goal controller.

The cause is plain drift. The names describe a golf theme that the object model no longer follows. I could rename the types to fit the methods instead, but the type names describe behaviour: a `WaterLayer` splashes, an `IceLayer` slides. They are also used far more widely than these eleven methods. Aligning the method and field names with the types is the smaller change and the one that reads correctly. I'll use a "build" prefix, since each method constructs objects rather than reading raw data. `buildGoal` can keep "Goal" because it returns the `GameController` placed at the goal position. In the engine, that goal object becomes `hole`, and the water becomes `water`.

The bodies stay as they are. Each method keeps its colour code index (3 for walls, 4 for nails, 5 for the ball, 6 for the goal, 7 for sand, 16 for ice, 25 for water), its parameter and its return type. Only the identifiers change. In `GameEngine.loadLevel`, the call order stays the same, so layer stacking before `courseLayers.buildLayers()` is unaffected. The reset and clear blocks null out the renamed fields, except `inclines`.

Other code has to follow. `GameEngine` holds the renamed fields, and `GameScreen` reads `tileMap` to set the camera focus, both at setup and in `loadNextHole`. That becomes `hole`. While I'm in there, the local `meole` and the `powerMeter` field get clearer names (`ref`, `statusBar`). Two engine ints, `par` and `bonus`, are set by the water test as a position the ball returns to. They are really stroke coordinates, so they become `strokeX` and `strokeY`. Anything else that touches these public fields or loader methods still needs a search across the project, because the compiler only catches references in code that builds.

The tricky edge is the tests. `CourseRulesTest` fetches private engine arrays through a `part("...")` helper keyed by field name strings, probably via reflection. Those strings won't fail to compile. They will fail at runtime, or worse, they could resolve to a different field of a compatible name. "walls" used to be the triangle walls and will now be the plain walls, so each string has to be remapped deliberately rather than left in place.

For tests, the existing assertions already pin the behaviour. Hole 1 has two walls, the first at 50,40 with height 20. The ball starts at 30,100, the goal is at x 100, and hole 7 has one wormhole. The wall and triangle bounce cases and the water reset to `strokeX`/`strokeY` should all pass unchanged once the names are updated. That is the check that this is a pure rename.